The text bubble sticker keeps its contents in a field called mStr and exposes it through an accessor named getmStr(), which reads badly next to its own setText(). Nearby code has the same problem: names like getFontPaths for a plain array, a misspelled postion parameter, and leftover unused locals. We want the bubble's text read through a conventional getText() accessor, and these names cleaned up so the editor code is easier to follow. Behaviour must stay exactly the same.

TextBubbleView stores the displayed string in mStr. The constructor sets it from the double_click_input_text resource, setText assigns it and invalidates, and the drawing code measures it with textPaint, shrinks the text size if it is wider than 90% of the bounds, and then draws it centred. The only public read path is getmStr(). That name does not pair with setText, and its Hungarian-style prefix does not match the rest of the class. So I'll rename the field to text and the getter to getText(). In setText the parameter then shadows the field, so the assignment needs this.text. Renaming only the field is not enough, because the getter name is the part callers actually see.

Because the getter is public, every caller has to move with it. BubbleTextDialog compares doubleClickHint with the bubble's text and copies the text into etInput with the cursor at the end. EditorTest asserts the bubble's contents after adding it and after the dialog commits. Other callers probably exist and still need a search. While I'm in the dialog, getFontPaths becomes fontPaths, postion becomes position, and I drop the unused chosenfont local. I'll apply the same kind of cleanup to the similar spots nearby. The existing EditorTest assertions, switched to getText(), should keep passing unchanged, and that confirms no behaviour moved.